The shared click listener ClickHandler3 still contains branches copied from library internals: collapsing a Toolbar's action view, dismissing a DialogController, and a long track-selection routine in the default branch that works on TrackSelectionView's internal fields. No app code builds a handler for these. They keep this file tied to media3 UI, appcompat's Toolbar and Guava, and they make the listener harder to read and check. The file should keep only the click behaviour the app actually uses. Any action the app does not use should do nothing instead of casting the target to a library view.

Right now `onClick` switches on `action`. Case 27 casts `target` to `DialogController`, calls `getClass()` on it so that a null target fails at once, and dismisses its dialog only when `dismissOnClick` is set. Case 26 casts `target` to `Toolbar` and calls `collapseActionView()`. The default branch is the heaviest. It casts `target` to `TrackSelectionView` and changes that view's `x` flag and its `i` map of overrides. What it does depends on whether the clicked view is `d`, `e`, or a tagged `CheckedTextView`. For a tagged view it reads the `ZQ0` tag and builds new `VQ0` entries from an `ImmutableList` or a copied `ArrayList`, then calls `a()` on the view.

None of these three paths is app behaviour. They handle internals of library widgets, and nothing in the app builds a ClickHandler3 for them. Keeping them costs a lot. The file must import `Toolbar`, `TrackSelectionView`, `CheckedTextView` and `ImmutableList`, and it depends on the unclear types `ZQ0`, `cR0`, `PQ0` and `VQ0` and on the view's single-letter fields. The sibling classes `ActionHandler` and `CallbackHub` are being pruned in the same way. All three class comments will point to one README note explaining why library-internal cases are left out. If that README text does not exist yet, it needs writing.

I am removing cases 26 and 27 outright and making the default branch a plain return. I considered making the default throw for unknown actions, because an unexpected value would then be loud. But today the default path casts `target` to a library view, and for any other target that cast already throws. Changing that into a differently worded throw gains nothing. An empty default also fits the remaining cases, which each cover a kind the app builds. I also considered keeping the track-selection logic and moving it somewhere else, but no caller needs it, so moving it would only keep dead code alive under a new name.

Before I commit, I need to search every place that constructs `ClickHandler3` and confirm that none passes 26 or 27, and that none relies on the default branch with a `TrackSelectionView` target. Any such caller would quietly switch from acting, or throwing, to doing nothing. I should also check which locals declared at the top of `onClick` are still used once the default body is gone. `adaptiveFlag` in particular was only visibly read there. I need the same check for the `ZQ0`, `cR0`, `PQ0`, `VQ0` and `DialogController` types, in case they are now unreferenced across the project. `HashMap` and `ArrayList` may still be used by other cases, so I leave their imports until the compiler tells me otherwise.

The edge cases mostly disappear. Before, a null target in case 27 threw a NullPointerException on purpose, and an untagged view in the default branch threw before its cast. After the change, the default branch never touches `target` or `v`, so nothing can fail there. The cases from 25 downward keep their existing bodies.

A test should check that every action value still listed behaves as before with its expected target type. It should also check that an action outside those cases returns without reading or casting `target`, including when `target` is null or of an unrelated type. Finally, the file should compile with no reference to media3 UI, appcompat's `Toolbar` or Guava's `ImmutableList`.